The event box overview screen is littered with explicit casts of the project model to ProjectDocumentEventBox. Every time it renders the outer or inner cover, builds a bitmap, or sets up the editor, it takes mCurrentProject.getModel().get() and casts the result. These casts are redundant because the model accessor already yields the event box document type. They add noise, hide the real type flow, and trigger redundant-cast warnings. I want them gone so the screen reads cleanly and matches the same cleanup being done across the codebase. Behaviour should not change.

Right now UIS_EventBoxOverview reaches the project document in several places: the two preview-bitmap renders for the outer cover, the live renderWidget calls for mOuterView and mInnerView (which appear twice), and the initialisation where `model` is handed to `new EventBoxEditor(model)`. Each of these wraps `mCurrentProject.getModel().get()` in `(ProjectDocumentEventBox)`, and all but the initialisation do so before calling `getGroup(GroupId.OuterCover)` or `getGroup(GroupId.InnerCover)`. The project type is probably generic over its document, so `getModel()` on an event box project already returns an optional of ProjectDocumentEventBox. If so, the cast is a no-op that only produces warnings and clutter.

The fix is to drop the casts and let the static type flow through. Other parts of the codebase are getting the same treatment: card, calendar, print collection and event box project helpers all lose casts on `getModel().get()`, and MenuBarController loses casts on `getSelArea()` and `getCurrentPrjGrpId()`. That tells me the typing on those accessors is already precise. I could instead add a typed helper on this screen, such as a `model()` method. But that would add a new name for something the type system already gives us. Removing the casts inline keeps the call sites as they are and stays consistent with the rest of the cleanup.

Before relying on this, I need to confirm that `mCurrentProject` is declared with the event box project type, not a raw or wildcard base type. It is assigned from `current.get()`, and that source also needs checking. If either is less specific, removing the cast will either fail to compile or silently change which `getGroup` overload resolves. A compile error would show up immediately. An overload change is less likely, because `getGroup(GroupId)` is probably defined on the common document base. Either way I'll verify it rather than assume. The local `ProjectDocumentEventBox model = ...` assignment is the strictest check: it only compiles if the returned type is exactly the event box document or a subtype of it.

Runtime behaviour is unchanged. A checked cast that always succeeds does nothing, and the empty-optional case still throws from `get()` exactly as before. The surrounding InterruptedException handling and `redrawBitmaps()` are untouched. No callers outside this class depend on these expressions, so nothing else in the file needs to move.

For testing, compilation is the main guard. Beyond that, a quick check that the overview still renders both covers and that the editor opens on the same model instance is enough. A test would mainly pin down two things: that the outer and inner previews get groups matching `GroupId.OuterCover` and `GroupId.InnerCover` respectively, and that `EventBoxEditor` receives the project's document.